Several local variables in the diagnosis take-picture activity have names that say the wrong thing, and that makes the code hard to follow. The new diagnosis id is held in a variable whose name suggests something about unprocessed data. In the user-data copy loop, the source directory and source file are named as if they were targets, and the destination path is named as if it were the source. The frame consumer calls the frame type an index. I want these names to match what the values actually are, with no change in behavior.

This is a naming cleanup in one activity, and every part of it has to leave behavior exactly as it is. Where the new diagnosis id is worked out, the code reads db.getLastAnalysis2Id(), adds one if the result is positive and otherwise uses 1. The result is held in unProcessedDd, and that name says nothing about being an id. The same value goes into the log line, the SimpleDateFormat pattern prefix and setDiagnosisID on the file name handler. Renaming it diagnosisId matches the "diagnosis_id" log text and the setter it feeds.

The copy loop that saves user data is worse, because its names point the wrong way. tTargetDir is built from tSrcPath and then listed. tFileSrc is built from tDestPath. target is the source file, and tempFile is the copy being written. Anyone reading copyFile(target, tempFile) would take it as copying toward target, which is backwards. I'll rename them tSrcDir, tFileDest, srcFile and destFile so that copyFile reads source then destination. The failure log keeps its "dirSrc[" label and now prints tFileDest, the same value as before. Changing that label is a separate decision, so the string stays as it is. The media scan call gets destFile, which is the same object tempFile was.

In the thumbnail delete path, deleteIdx holds the id tag read from each ImageView and is compared against thumbIndex, while idx is the real list position. Calling the tag value an "Idx" blurs it with idx, so thumbId is clearer. The log text keeps printing "idx:" followed by that value. I'm leaving the log format alone, and note that this means the label still says idx. In onCheckedChanged, the parameter i becomes checkedId, the usual name for what RadioGroup hands over. The switch on it stays the same.

In the frame consumer thread, index is decoded big-endian from the first four bytes, and the comment already calls it the frame type. Calling it index invites confusion with getCurrentIndex and with the inx loop counter. Renaming it frameType and updating the two comment lines that say "index" keeps the text consistent. The gate that passes on only type-0 frames when the queue is backed up keeps the same comparison against 0.

I thought about also fixing the log strings and the other odd names nearby, such as mDateFormat on a local. I'm keeping the scope to identifiers whose current names are wrong or misleading, so that review stays mechanical and log output doesn't change for anyone who greps for it. All of the renamed variables are locals or parameters, so nothing outside these methods should be affected. I'll still check that none of the old names shadow or collide with a field in the class. That matters most for index, which is common, and for target.

No test asserts on local names. The real check is that the file compiles and behaves the same. If tests exist, they should pin down three things: the diagnosis id is last id plus one, or 1 when the last id is zero or negative; copied files land under tDestPath plus N with their original names; and only frames with type 0 are forwarded when the queue is backed up. A careful diff read to confirm that every use was renamed consistently is the main safeguard.